The input adapter for SetExpertMedicalOpinionExpertRecommendationInput implements an interface with an unclear name, a_2, and takes its scalar-adapter parameter as type r. Other code can't tell that this is Apollo's adapter contract. It should implement Apollo's Adapter with CustomScalarAdapters parameters, matching the sibling adapters being moved over at the same time.

Right now the adapter object extends a_2<SetExpertMedicalOpinionExpertRecommendationInput>, and both fromJson and toJson take customScalarAdapters typed as r. fromJson always throws "Input type used in output position". toJson writes the case ID and summary every time, then the two resource fields after them depending on their values. That behaviour stays. What changes is the types: I'll implement com.apollographql.apollo3.api.Adapter and use CustomScalarAdapters for both parameters, importing them and dropping the l2.a_2 and l2.r imports. The same edit is going into the other input and response adapters, such as RteChannelInput_InputAdapter and NotifyNow_ResponseAdapter, so they all stay consistent.

The writer calls still depend on c_2 and r0_2, which are probably optional or nullable helpers, so I'm keeping those imports. Rewriting the body is out of scope. I still need to check that every caller passes a CustomScalarAdapters and not the old r type. A test should confirm that toJson produces the same JSON as before, including when the optional fields are absent, and that fromJson still throws.